Class lookups across the app go through unclear local helpers, `r7.s_2.a` returning an `r7.e_2`, instead of the standard Kotlin reflection entry point and `KClass` type. This makes Koin resolution, serializer registration and DAO maps hard to read and inconsistent. All class references, including the Settings lookups in MainActivity, should use the standard Kotlin reflection types.

In MainActivity, both `attachBaseContext` and `applyTheme` get the Settings class through `s_2.a(Settings.class)`. They hold the result as an `e_2` and pass it to the Koin scope's `a(cls, null)` to get the `language` or `theme` preference. The helper and its return type are unclear names. Other places use `Reflection.getOrCreateKotlinClass` and `ClassReference` directly, for example the SwitchFunction module setup. I want a single convention, so I use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and type the locals as `KClass`. I keep the `r7.i` import because it probably has other uses.

This can't be done file by file. Koin definitions, the sealed route serializer arrays, the transition key pairs shared by TaskDispatcher and AnimatedContentBlock, and the NounDao map all compare class objects. Registration and lookup therefore need the same kind of class reference, or resolution fails quietly. So I switch every call site at once, including the tests. A test should start the app, resolve Settings through the global Koin instance, and check that the NavRoute serializers are still keyed by the new class references.